The bend points on shared-media edges in the topology view are placed with hard-coded numbers: 180 for the base x position and 10 for the step per virtual host. These values are duplicated and disagree with the shared layout settings used elsewhere. Edge routing for shared media should follow the project-wide layout values, so that changing the layout in one place moves these bends too.

For each edge, TSMedia sets the target connector and then adds two path nodes, one on the first path edge and one on the second. Both get the x coordinate 180 + 10 * vHost.getIndex(). The y values come from the source and target connector centers. Those literals duplicate layout geometry that probably already exists as named values. TSMedia implements TopologyConstants, so I can refer to SHARE_X and S_INTERVAL_X directly in both x calculations. The y calculation and the rest of the loop, including adding vHost to vHostSet, stay as they are.

I still need to confirm in TopologyConstants that SHARE_X and S_INTERVAL_X exist and hold the intended values. If they differ from 180 and 10, the bends will move, and other parts of the view that use the same constants will stay aligned with them. A test should check that, for hosts with index 0 and 1, both bend points sit at SHARE_X + S_INTERVAL_X * index, keep the connector center y values, and that both bends on one edge share the same x.